The record summary screen now has a mind map tab alongside the transcript and summary tabs. The test that opens the transcript tab only checks that the summary tab's text, editor and edit button stay hidden. It should also check that nothing of the mind map tab leaks onto the transcript view.

In RecordSummaryActivityTest, the test that stores a recording named "Standup" opens RecordSummaryActivity. It then loops over R.id.tv_summary, R.id.et_summary and R.id.iv_summary_edit and asserts that none of them isShown(). After that it inspects the rv_content RecyclerView. The mind map views, R.id.tv_mind_map and probably a WebView R.id.wv_mind_map, live in the same layout. If their visibility toggling were wrong they could show over the transcript, and this test would still pass.

The simplest fix is to add those two ids to the same array, so one loop covers every pane that must be hidden on the transcript tab. I also want to update the comment to say so. A separate test would only duplicate the setup. No production code changes. I should make sure both ids exist in the layout, or findViewById returns null and the test throws.